The live detail image screen keeps its "Starts in …" countdown running after the user leaves the screen. When the fragment's view is torn down, the timer still ticks and eventually writes "LIVE NOW" into a view that no longer exists, which wastes work and risks crashes. Separately, the progress bar setup assumes the video response always carries a result and breaks when it doesn't. The countdown should stop when the view goes away, and the screen should open cleanly even when no result is present.

Right now, when the start time is less than 86400000 ms away, the fragment creates an anonymous CountDownTimer inline and drops the reference. Its onTick writes "Starts in …h …m …s" and its onFinish writes "LIVE NOW" into fragmentLiveDetailImageBinding.liveTimeText. An existing comment already admits the timer is never cancelled. Nothing holds the timer, so nothing can stop it, and it goes on touching the binding after the view is destroyed.

I'll keep the timer in a field and cancel it in onDestroyView, then set it to null, before calling super. onDestroyView is the right hook rather than onDestroy, because the timer only writes to the view binding, and a fragment can outlive its view. Tying cleanup to the view lifecycle matches that. The null check covers the case where the start is a day or more away and no timer is ever created. If the view is recreated, the field is simply reassigned. The stale comment in onFinish also needs updating to say cancellation now happens.

setupProgressBar calls getDurationPercentage, which probably dereferences videoResponse.getResult(). So I'll return early when the result is null and leave the bar at its default. The other readers of getResult in this fragment probably need a look for the same assumption.

A test should pin down two things. After the fragment's view is destroyed while a countdown is running, no further text updates happen. And creating the view with a null result doesn't throw.